The Cordova plugin class for the Bluetooth ID reader keeps its reader wrapper in a field named `btEidrReader`. The name is unclear and does not fit the class or its type. It should read plainly so the plugin is easier to follow, and behaviour must not change.

In `BtIdReaderCordova`, `execute` builds a fresh `BtIdReaderLib` from the activity on every call. It stores it in the private field `btEidrReader`, and `readCard` later calls `readCardAsync` on that field inside a try/catch that turns any exception into an error callback. The stray "Eidr" in the name matches neither the class name nor the library type. I am renaming the field to `btIdReader` so it reads as what it holds. I am not restructuring it into a local variable passed to `readCard`. That would change more than a naming cleanup needs, and this should stay a pure rename.

The field is private, so only its assignment in `execute` and its use in `readCard` need to change here. I will check the rest of the class for any other reference. The same clarity pass renames terse handler and local names in `BtIdReaderLib` and `ReadEidAsyncTask`, without changing behaviour. There is no new logic to test. Compiling, plus a check that `readEIdInfo` still returns true and reports errors the same way, should be enough.